The account service no longer compiles against the rest of the app. The shared headers constant it reads and the notify action and event settings calls on the per-user account API client have been renamed elsewhere. This file should follow the new names with no change in behaviour, so the account form, submit form and notification-settings flows keep working for users on custom domains.

Today `getAccountForm` and `submitForm`, when given a user, read `AppConstants.downloadHeaders` into a local `headers`. They then build a URL from `user.domain` and call the client from `httpClientFactory.createNewAccountServiceForUser(user)`. `getActionSettings` and `getEventSettings` call `getNotifyActionSettings()` and `getNotifyEventSettings()` on that same client. The constant and the two interface methods have been renamed in other files, so these references no longer resolve. The fix is to point each call at its new name and change nothing else. I'm not adding aliases or deprecated forwarding members back on the interface or in `AppConstants`, because that would leave two names for the same thing.

The branches that run without a user, which use `service` directly, keep their paths and arguments. The comment in `getAccountForm` already says `headers` is read but never passed on. That is still true after the rename in both methods, and it deserves a separate look rather than being folded into a rename. I should also search the project for any remaining uses of the old constant and method names, such as tests or mocks that stub `getNotifyActionSettings`, and update them. A test should check that `getActionSettings` and `getEventSettings` return the lists produced by the per-user client's renamed calls, and that the user branch of the form calls still hits the expected `https://` plus domain URL.